In the sticker pager, pages that are set up out of order end up with the wrong exposure helper. A later position's helper can be picked up by an earlier page, which skews exposure tracking. The initial page refresh can also run more than once. Each page should get its own helper, and the initial refresh should happen only once.

Right now, when a page is bound and `CollectionsKt.getOrNull(pageHelpers, position)` returns null, a new `StickerExposureAdapter` gets appended to `pageHelpers`. That helper only lands at index `position` if every lower index already has one, and the old comment admits this. If position 2 is bound before position 1, its helper goes to index 0 or 1. A later lookup for a lower position then finds and reuses another page's helper. To fix it, I pad `pageHelpers` with nulls up to `position` and then set the helper at exactly that index. Nulls fit the existing lookup, because `getOrNull` returning null already means "create one". I still need to check that any other code walking `pageHelpers` tolerates null entries.

Separately, the flow that adds the filtered items at index 0 calls `refreshPage(0)` whenever `needsInitialRefresh` is true, and the flag is probably never cleared there. So every later filter update refreshes page 0 again. I clear the flag before the call. A test should bind positions out of order and assert that each position keeps its own distinct helper. It should also assert that page 0 is refreshed once across repeated updates.